In the novel reader's settings screen, the helper that applies window brightness is called `brightnessMax`, and its parameter is named `screBrigh`. Both names are misleading or unclear: the method sets brightness to any value, not to a maximum. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

Right now the seek bar's change callback passes `sb.getProgress() / 100f` to `brightnessMax`. That method skips values below 0.1. For anything at or above 0.1 it writes the value into the window's `LayoutParams.screenBrightness` and applies it with `setAttributes`. So the method sets whatever brightness it is given, and the name "Max" suggests something it does not do. The abbreviated `screBrigh` parameter is hard to read. I'll rename the method to `setBrightness` and the parameter to `brightness`.

This is a pure rename. The 0.1 threshold, the division by 100, and the window update all stay the same. Because the method is private, the only caller I need to update in this class is the listener. I'll still search the project for any other reference to the old name. No new test is needed beyond checking that moving the slider still changes brightness and that values under 0.1 are still ignored.